Across the app's level presenters, the scheduler provider, click throttle and levels use-case factory are imported from scattered app-local packages. This file should use the shared business-layer and throttle module versions instead. Then every presenter depends on the same single definitions, and the duplicated app-level copies can eventually go.

This multiplayer level file currently imports SchedulerProvider from app.game.config, ClickThrottle from app.game.timing, and LevelsUseCaseFactory from app.game.ui3. Sibling presenters import ClickThrottle from still other places (app.util, app.input, app.clicks), so the same concept is spread over several packages. The shared equivalents are ExecutionContext in net.selvovex.business.application.execution, ClickThrottle in throttle, and LevelsUsecaseFactory in the business levels persistence package. I am moving this file onto those along with the other presenters.

I use import aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory). That way the body, constructor parameters and any callers that pass these types need no edits, and the change stays at the import level. The risk is that the shared types may not match the members this file calls. I still need to check that ExecutionContext exposes the scheduler accessors used here and that LevelsUsecaseFactory has the same factory methods, because the alias only compiles if they do. The old app-local classes should stay until every remaining file has switched. A compile of the module plus the existing presenter tests should confirm that nothing changed in behavior.